The profile notification list item no longer matches the current APIs of the list differ and the gradient drawable builder, so it breaks the build alongside the comment views. It should compile against those APIs again while keeping its behaviour: payloads for status changes, and oval avatar backgrounds in the brand or notification colour.

Right now `calculatePayloads` declares its return type as `List<PayloadResult<*>>`. The differ's payload type is probably not generic any more, so the override signature has to become `List<PayloadResult>`. The body, which builds through `PayloadResultBuilder`, casts `newItem` and yields either a status-change payload or IsContentEquals, should stay as it is. The avatar code calls `setColorRes` on the builder from `DrawableHelper.newGradientBuilder`. The comment header view is moving to `setShape` and `setColor` and passes resource ids straight to `setColor`. So `setColor` already accepts a colour resource id, and I can rename the call without resolving colours myself.

Both avatar sites need this. One is the fixed `osnova_theme_skins_SurfaceBrand` background. The other picks `colorRes` from `NotificationAvatarBackground` by key, and its lookup and fallback stay untouched. I'm keeping the change to renames because the semantics don't change. A check should confirm that both avatar backgrounds still render as ovals in the expected colour, and that a status change still produces a partial payload while other differences give IsContentEquals.